The product info composables do not build. They rely on local helper packages for the class reference type, contextual and nullable serial descriptors, visibility tracking, the expandable description type and theme colours, and those are probably not available. A companion `@JvmField` value also has no initializer. The file needs to compile against the app's real UI, analytics and kotlinx.serialization APIs, so product detail sections can be used from elsewhere.

Right now `describedClass()` matches on `ContextualDescriptor` to return its `classRef`. It unwraps a `NullableDescriptor` by recursing on `original`, and returns null for any other descriptor. kotlinx.serialization already exposes this as the experimental `capturedKClass`, which should give the class for contextual descriptors and look through the nullable wrapper. So I would rather opt in to `ExperimentalSerializationApi` than keep my own descriptor types. Because `ClassRef` becomes an alias of `KClass`, the return type has to be written `ClassRef<*>?`. Callers that expected a non-generic type probably need a look. `configuredValue` is a `@JvmField val` with no initializer, which cannot compile. Giving it `DEFAULT_VALUE` keeps its meaning as the fallback of 0.

For the other imports, I alias the app's real types to the names the file already uses, so the bodies can stay as they are. That means `trackVisibility` from app.ui.compose, `colorAttribute` as `themeColor`, `DetailSectionType` as `ExpandableDescription`, and `AnimatedVisibility` as `AnimatedSectionContent`. The aliasing matters because the analytics helper's new `extendedInfoItem` passes `DetailSectionType` values and callbacks straight into `ProductDetailsProductInfo`, so the parameter types must line up. A test should check three cases: a contextual descriptor returns its class, a nullable contextual descriptor returns the same class, and a primitive or class descriptor returns null.